Several files import okhttp's RequestBody under the alias ApiRequest. The map profile screen is one of them, and it uses that alias for its like-with-dialog callback and its pending-dialog state. The alias hides the real type. Readers have to look it up, and "ApiRequest" sounds like a project type when it is really an okhttp body. Other renamed imports of the same kind exist, such as SimpleSyntax as FlowScope. The code should use the real type names so it reads plainly and searches work, with no change in behaviour.

In MapProfileScreen, okhttp3.RequestBody is imported as ApiRequest. That name appears in the onSendLikeWithDialog parameter, whose comment marks it as the openDialog that actually sends a like. It also appears in two remembered states, showDialog and text, each a mutableStateOf of a nullable request. A type alias import is compile-time only, so replacing ApiRequest with RequestBody changes nothing at runtime. The function's signature stays the same type too, which means callers that pass a RequestBody lambda need no edits. The same alias appears in the view model, the load action, the event classes and the launchers. I am removing it everywhere together so no file keeps a private name for the same type. SimpleSyntax as FlowScope and similar renamed imports get the same treatment.

I could keep the alias and document it, or add a real typealias, but both keep an extra name for a third-party type, and I want that gone. Before changing anything, I check that this file has no other RequestBody import and no local symbol named RequestBody, either of which would clash once the alias is gone. Other aliased imports stay as they are, for example FreeLikeConfirmDialog as ConfirmDialog, because they are outside the scope of this cleanup. There is nothing new to test. A successful build and the existing like-dialog flow behaving as before are enough, since the types are identical.